The list base class GeelyMainList, and every list screen built on it, uses misspelled names for its callbacks and its refresh call: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. These typos make the code harder to read and search, and they trip up anyone writing a new list. The names should be spelled correctly everywhere while list behaviour stays exactly the same.

Every subclass of GeelyMainList overrides three abstract-looking hooks. onListItemClikced handles a row tap; in this class it opens the private-fund detail and records m_position. OnListNativeCliced handles taps on controls inside a row. getSeletdPosition reports the highlighted row. The subclasses also call the base refresh method NotityDataChanged, both from resfsh and after handler replies. The misspellings are in the base class declarations, so a fix in one subclass alone would break its @Override and fail to compile. The rename has to be done across the board: the base class, each subclass (PrivateFileInfo, FocusFileInfo, FansFileInfo, BankCardFileInfo, AppointmentFileInfo and the others), and whatever in the base class or adapter invokes these hooks. That last part still needs a check.

I'm doing a plain rename to onListItemClicked, OnListNativeClicked, getSelectedPosition and NotifyDataChanged. I'm not fixing the casing style or resfsh for now, so the change stays mechanical. Bodies are untouched apart from their NotifyDataChanged calls. The @Override annotations make the compiler catch any subclass that gets missed. A quick test would confirm that tapping a row still opens the detail and that refreshing still redraws the list.